The recording and transcription screens trigger a batch of IDE and lint warnings for redundant code: explicit casts on `findViewById` results, a local variable in `onCreateViewHolder` that is built only to be returned, and needless conversions around the recording duration. The noise hides warnings that matter. I want these files tidied so the warnings go away, with no change at all to how lists, dialogs or duration labels look or behave.

In the recordings adapter, `onCreateViewHolder` creates a `ViewClass` in a local and returns it on the next line. The `ViewClass` constructor casts every `findViewById` result to `TextView`, `ImageView` or `Button`. The duration label casts `getDuration()` to `long` before dividing by 1000 and then taking `/ 60` and `% 60`. On current SDKs `findViewById` is generic and infers the target type from the field or local it is assigned to, so the casts add nothing. I still need to confirm that compileSdk is at least 26, or dropping them breaks the build. For the duration, `getDuration()` probably already returns a long. Even if it returns an int, dividing before widening gives the same value for realistic durations, so removing the cast cannot change the minutes or seconds. The comment's example, 125999 ms shown as " 2:05 minutes", and the "0 second" case under 1000 ms should still hold.

I'm applying the same cleanup across the project rather than only in this file, because the other warnings come from the same places. That covers the transcribed-list adapter's holder and `onCreateViewHolder`, the activities' view lookups, the rename dialog in `TranscribeList`, and the `Long.valueOf` boxing around `getLong("time")` in `FirebaseService`. No logic moves. A check should confirm that the project compiles with no unchecked-inference errors, that list items still bind the right views, and that duration text is identical for boundary values such as 999, 1000, 59999 and 125999 ms.